Calls into the shared toast, image-loading, density and event-logging helpers are inconsistent across the social screens. The same operation goes by different names in different files. Error toasts, avatar and thumbnail display options, image display calls and dp-to-px conversion each have several spellings. Every screen, starting with the user detail page, should use the single consolidated name for each helper operation so the module builds against one helper API. Nothing users see should change: the same toasts, placeholders, sizes and dialog behaviour as today.

The user detail screen reaches the helpers through several names. An error toast goes through YBGToastUtil.e in five places: the empty note-name check in two dialog callbacks, and the network-or-service error branches of the follow, relationship and note-saving results. Success already goes through showSuccess. The avatar chooses its options with ImageUrlHelper.getDefaultOptions(true) when CircleConfig.baseUrl is empty, and with ImageUrlHelper.buildOptions(1000, default-man avatar ×3, true) otherwise. The social preview thumbnails use buildOptions with the grey divider colour. The preview width and tile sizes come from DensityUtil.dip2px.

The underlying problem is drift. Each screen picked its own synonym for the same operation. PostDetailActivity uses loadImage, buildOptions and defaultOptions. MarketItemAdapter uses getAvatarOptions and getBorderOptions. NewsAdapter uses createImageOptions. The toast and logging calls split the same way across show, showHint, e and logEvent. The helper layer is being settled on one name per operation: showError, showToast, displayImage, getDisplayOptions, buildImageOptions, dp2px, copyText and onEvent. Every call site has to follow, or these files probably stop compiling once the old spellings go away.

I could keep the old names as thin aliases inside the helpers, but that keeps the ambiguity the cleanup is meant to remove. It also leaves a question for every new call site about which name is the real one. Renaming the callers is mechanical and keeps each call's arguments exactly as they are. On this screen that means error toasts move to showError, options builders move to buildImageOptions, the default avatar options move to getDisplayOptions(true), and dip2px becomes dp2px with the same float arguments. I won't restructure anything around the calls.

The risk lies in whether the renamed methods really match the old ones. I need to confirm a few things in the helper code. buildImageOptions must take the same (int, placeholder, loading, failure, boolean) signature and treat 1000 and 0 the same way buildOptions did. getDisplayOptions(true) must produce what getDefaultOptions(true) produced. dp2px must round the way dip2px did, because the preview width is screen width minus two 30dp gaps minus the measured title. The tiles are then derived from that, and the comments give 700px and 217px as examples. An off-by-one in rounding would shift the thumbnail grid. showError must still show an error-style toast and not a neutral one. Control flow must stay untouched. An empty note still only shows the toast and keeps the dialog open. A non-empty note saves and dismisses. ClipboardUtil.dismissLoading still runs after both branches. Its name is unclear for a loading call, but I'm leaving it alone.

Beyond this screen, the same renames are needed in PostDetailActivity, MarketItemAdapter, NewsAdapter and any other caller the build flags. I should search the whole project for each old name, not only the files I know about, so no stray reference survives.

For verification, the main check is that the module compiles with no references to the old helper names. Behaviour checks should confirm several things. Submitting an empty note name shows the error toast "备注名不能为空" and leaves the dialog open. A failed relationship or note request shows the network_or_service_error string. The avatar uses the default display options when baseUrl is empty and the default-man placeholder otherwise. On a known screen width, the thumbnail tiles come out the same size as before.